When a lesson's step data comes back without an attachment, the step screen never reads the learner's progress and never builds the step list, so the learner sees no steps. A network failure on that screen also passes silently. The steps should always appear, and a network error should show a short message.

In the success callback, the code reads learnedStep from data.getLearningData() and calls initCourseLessonStepAdapter(stepSize) only inside the branch that handles the attachment. A response with no attachment therefore skips both. The crowd-avatar handling belongs in that branch, but the step list does not depend on the attachment. I will move the two calls to just after the attachment block, so they run either way and still come after stepSize has been decided. That also means learnedStep is set before the following code that swaps in the learner's own avatar at step 3 or 4. I still need to check whether getLearningData() can be null in a response without an attachment.

For onNetError, I will show the shared str_net_error toast, matching the other activities getting the same treatment. A test should feed a response without an attachment and confirm the adapter is built with the right stepSize and learnedStep. It should also confirm that a network error shows the toast.